The balloon game breaks once a player has gone through all 43 entries of the shuffled round order. The next round reads past the end of the list instead of starting over. The game should loop back to the first entry and keep playing. The activity's sound players should also be freed however it closes, not only through the back button.

Right now nextRound reads shuffledOrder.get(roundIndex) for the text, key and audio, and only then does roundIndex++. The Javadoc even says the index must stay below shuffledOrder.size(), which is 43, but nothing enforces that. After the 43rd round, the next call reads index 43 and throws. Wrapping the increment with modulo shuffledOrder.size() keeps the read-then-advance order the comment describes. It needs no bounds check at the top of the method, and it still works if the list size changes. I'm choosing not to reshuffle on wrap; the rounds simply repeat in the same order. The Javadoc needs updating to describe the wrap.

Resources are also an issue. The back-button path probably releases players, but finishing any other way leaks them. I'll override onDestroy to release the current sound via releaseSoundPlayer, plus trueSoundPlayer, clapsPlayer and clickPlayer. celebrationPlayer gets a null check because it may never have been created. I'm adding a matching onDestroy to ActivityBubble. I still need to check whether onBackPressed already releases these players, since releasing them twice could throw. A test should play more than 43 rounds and confirm that round 44 reuses the first entry without an exception.